In the role editing screen, when the branch that hides the A14, PG and G rating buttons runs, the adult and Quebec rating options, the delete profile button and the access header can stay hidden or show inconsistently. They should reliably appear so users can set ratings and manage the profile.

In SettingsEditRoleFragment, this branch hides _a14RadioButton, _pgRadioButton and _gRadioButton and then reads _role.getMaxRating() to pick the selected rating. It never states the visibility of the views meant for this case: _adultRadioButton, the four Quebec buttons (_quebec18RadioButton, _quebec16RadioButton, _quebec13RadioButton, _quebecGRadioButton), _deleteProfileButton and _accessHeader. Those keep whatever visibility the layout or an earlier pass gave them. If another branch hid them, perhaps for a different rating system or role type, they stay hidden here, probably when the fragment's views are reused.

I set each of these views to VISIBLE in the same place the other three are hidden, so the branch fully defines its own state. The alternative is to change the layout defaults, but that would not undo a hide done at runtime. What other branches do still needs a look, so they also set every view they depend on. A test should enter this path after the views have been hidden and check that all seven views are visible and the three others are gone.